In the delete-swipes screen, the sort menu's labels do not describe what the list actually shows. The default order shows the newest reads first, but its label says "oldest". The time and expiry entries seem to have their newest and oldest labels swapped. Users should see labels that match the ordering they get.

The comment above the sortOptions array says its order has to match the six sortIndex cases in loadSwipes. Right now the time pair and the expiry pair are both labelled oldest-then-newest, yet the first option, the default, lists the newest swipes first. So the labels are probably swapped compared with what loadSwipes does for index 0/1 and 4/5. I could reorder the cases in loadSwipes to fit the labels instead. That would change the default ordering users already get, so I'll swap the labels. Before that I should confirm in loadSwipes that cases 4 and 5 really sort expiry newest then oldest, since I'm inferring it from the time pair. The surname entries at 2 and 3 stay as they are.

HistoryTest opens DeleteSwipesActivity and waits for the adapter. The test should assert that sortOptions[0] equals the sort_time_newest string. That ties the default label to the observed row order, where the older read sits lower in the list.